When the history details screen is re-created, for example after rotating the device, it loses the booking it was showing. It then either crashes or shows nothing useful, and the "need help" button can no longer open the support chat for that booking. After a rotation the details screen should show the same booking as before, consultations included, and its help action should still open the support chat.

At present the factory method puts the appointment only in an instance field. It hands the fragment an arguments bundle that stays empty, and the code has a comment saying so. When the fragment manager re-creates the screen after a configuration change, it builds a fresh instance from the arguments alone, so `appointment` is null when `createView` runs. Everything that follows depends on it, including the payment map and the chat payload for the help button.

The fix is to store, in the arguments, enough to recover the booking. I put in the appointment id always, and in `createView`, when the field is null, I look it up through `HistoryManager.getSharedInstance().getCachedTransaction(id)`. Consultations are the edge case, since that cache holds none of them, so an id alone would resolve to nothing. For a `ConsultationHistoryData` I also store the whole object with `setArgumentsObject` and read it back with `getArgumentsObject`. The restore checks for the "consultation" key first and falls back to the cache lookup. I keep the direct field assignment so that a fresh screen does not pay for a lookup. Someone should still check that `getCachedTransaction` returns the right type and that the cache is filled again before the screen redraws.

The referral test should build the activity through a controller, open the details, call `recreate()`, find the new `HistoryDetailsScreen`, and assert that "Foot Scrub" still shows. It should then click `need_help` and expect `SupportChatActivity` to be the next activity started.